BillingSummaryAdapter, which reads and writes CustomerQuery.CostUsageBalance, is still written against the project's own adapter layer: ResponseAdapter, the Adapters helpers, and the JsonReader/JsonWriter under app.json. The generated GraphQL adapters are moving onto the Apollo Kotlin 3 runtime, and sibling adapters are switching too. Left as it is, this adapter won't fit with the adapters it nests. It should run on the Apollo 3 API. The JSON it reads and writes must not change: same field order, same nullability, lists stay lists, buffered reading stays where it is used today, and dates still go through the registered date scalar adapter.

Today the adapter implements ResponseAdapter<CustomerQuery.CostUsageBalance>. It reads fields by index from FIELD_NAMES and builds each field's adapter with the static Adapters helpers: Adapters.nullable, Adapters.list and Adapters.obj, the last taking a second true argument for the buffered usageTotals and usageQuotas lists. The Date field usagesSinceDate goes through customScalarAdapters.adapterFor(CustomType.DATE). toJson writes the same eight fields in the same order and uses the same composed adapters, so reading and writing match.

The need comes from the runtime switch. ResponseAdapter, Adapters and the app.json reader and writer are the old API. The other adapters here are moving to com.apollographql.apollo3.api Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter. The nested adapters this one calls (TaxedPriceAdapter, PriceAdapter, DateRangeAdapter4, DateRangeAdapter6, TypenameFragmentAdapter3, TypenameNodeAdapter) probably become Apollo 3 Adapters as part of the same move. If so, the old Adapters.obj would no longer accept them. So I am porting the whole file rather than bridging the two APIs. A shim that wraps one interface in the other would keep two adapter stacks alive and give nothing back.

In Apollo 3, obj, list and nullable are extension functions, not static wrappers, so each composition is written inside-out as a chain. Adapters.nullable(Adapters.list(Adapters.obj(PriceAdapter))) has to become PriceAdapter.obj().list().nullable(), with the innermost wrapper first. Getting the order wrong would still compile in some cases but change the meaning, for example a nullable element inside a non-null list. I will check every field against its old nesting. The buffered flag carries over as obj(true) on TypenameFragmentAdapter3 and TypenameNodeAdapter only; the other object fields keep plain obj(). StringAdapter for __typename is now imported directly rather than reached through Adapters.

The date scalar lookup becomes customScalarAdapters.responseAdapterFor(CustomType.type), matching what the other migrated adapters use. The name CustomType.type is unclear to me from here. I still need to confirm it resolves to the Date scalar that CustomType.DATE meant before. usagesSinceDate is typed as Date, and toJson must get back the same adapter fromJson uses. I will update the comment above branch 3 to name CustomType.type. The toJson comment still talks about the DATE scalar adapter, which is still roughly true in meaning. The DATE adapter also has to be registered in the Apollo 3 CustomScalarAdapters wherever the client is built; I still need to look at that code. Without it the lookup fails before any value is read.

The control flow stays as it is: the index-to-branch mapping, the else branch that breaks out of the loop, and the field order in toJson. The comment that ties indices 0 to 7 to the when branches still holds. Beyond this file, the nested adapters listed above and the build's dependency on the Apollo 3 runtime must be in place. Any leftover imports of the old app.api or app.json types elsewhere would break the build once those types go away.

A test should round-trip a CostUsageBalance through fromJson and toJson. It should cover every field null, and then every field set: a non-empty billItems list, a usagesSinceDate value, both date ranges, and usageTotals and usageQuotas lists. It should assert that the output JSON is identical and that the date survives through the registered scalar adapter. A second case should give the buffered lists fields out of their usual order, to show buffering still works. A third should leave out __typename and confirm parsing still fails the way it does now.